Several Robolectric tests that talk to the local backend replacement each start it themselves, point the app at it through the `quatalin.backend` system property, and then clear the property and stop it in their own teardown. This duplicated boilerplate is easy to get wrong, for example in cleanup order. Each test should get a running backend wired up and torn down the same way, leaving the test's own teardown to forget the app.

Today GiftsTest starts a `BackendServer` on port 0 when the class is built. A `@Before` method sets the `quatalin.backend` property to its url. `@After` calls `com.quatalin.forgetApp()`, clears the property and stops the server. The same code is copied, with small differences, into the referral, free-trial, FAQ, Quran search, gift remote source and inspiration repository tests. Some start the server in a field, some in `@Before`, and the FAQ and search tests stop the server before forgetting the app rather than after. I want one shared JUnit rule, `com.quatalin.BackendRule`, that starts the server, sets the property before each test, and clears the property and stops the server afterwards.

In this file that leaves `@get:Rule val backend = BackendRule()` and a one-line `@After` that only forgets the app. The rule's `after` probably runs once the test's own `@After` is done, which keeps the order this file uses now. For the FAQ and search tests it is a change of order that still needs a look. `@Before` methods that read Koin still run after the rule has set the property. The existing tests passing unchanged is the check.